The main screen test checks the news carousel's titles, indicator and links, but it never confirms that a card's picture actually loads. The app requests news images over https from the test stub. The test should prove that the first news picture really arrives, so broken image loading cannot pass unnoticed.

Right now MainActivityTest checks the indicator's child count, the three card titles and the "more" link. Nothing checks that Coil fetched the news image. The app asks for pictures over https, and the stub server speaks https with a certificate the JVM doesn't trust by default. So I expect the fetch to fail quietly today. In TestApp, once the server is up, I'll pull the stub's certificate.pem into a temporary PKCS12 trust store and point javax.net.ssl.trustStore and its password at it.

I could inspect the ImageView's drawable, but that depends on timing and on the placeholder. Instead I'll wait on the singleton image loader's disk cache until a snapshot for the https form of the server URL plus images/news-1.png exists. I close the snapshot right away so I don't leak it. TestApp.waitUntil takes care of the asynchronous load. Getting the key right matters: probably it has to be the exact URL the app requests, with http swapped for https.